The Koin module that builds the SDK's view models no longer compiles, so the build is blocked. Several view model constructors have had their parameters renamed, but the module still passes the old argument names. The biometry branch that picks the video repository also names a `BiometryType` value that the enum probably no longer has. I want every view model registration to match its current constructor, and selfie-video biometry to keep resolving to the video-liveness repository while other types still go to voice liveness. Without this, none of the verification screens can be created.

The view model module wires each screen's view model with Kotlin named arguments and `get()`. Those names are checked against the constructors at compile time, so any renamed parameter breaks the module. I can confirm a few mismatches directly. `VpnDetectedVM` now takes `connectionApi`, not `connectivityApi`. `LocationViewModel` now takes `locationUploadRepository`, `dispatcher`, `locationRuntimeRepo` and `locationService`, while the module still passes the older use-case, provider-style names. The same drift probably affects `PhoneInputVM` and `SmsCodeInputVM` (`phoneVerificationRepo`), `EmailVerificationVm` (`repository`, `prefetchDataHolder`), `ESignVM` (`eSignRepo`), `ESignatureTouchSignViewModel` (`esignImageUpload`, `dispatcher`) and the prefetch view model (`prefetchDataSaveStateHandler`). I still need to open each of those constructors to confirm the exact spelling.

The fix is to rename the arguments in the module to match the constructors. Renaming the constructor parameters back to the old names would also work, but that goes against the direction the classes have already taken. It would also touch far more call sites, including the view model bodies that already use the new names. Switching to positional arguments would silence the errors but lose the protection named arguments give against swapped parameters of the same type. I keep `get()` everywhere, because each type is still bound elsewhere in the container.

The biometry branch needs care. The adapter now matches on `BiometryType.SELFIE` and `BiometryType.SELFIE_VIDEO`, so `FaceRecognition` is probably gone from the enum. The video-liveness repo should be chosen for `SELFIE_VIDEO`. Every other type keeps falling through `else` to the voice-liveness repo, and both are still fetched as `VideoRepo` under a `TypeQualifier`. Plain `SELFIE` therefore still lands on voice liveness here, exactly as the `else` branch says, and I am not changing that mapping. The repo module has the same kind of drift in its named arguments. It also has a broken `androidApplication` import that needs fixing alongside this, or the build still fails.

A test should check the whole Koin graph, for example with Koin's module verification or by starting a test container and resolving every registered view model. That catches any future parameter or binding mismatch. A second check should confirm that `SELFIE_VIDEO` resolves the `VideoLivenessRepo`-qualified binding and that some other biometry type resolves the voice-liveness one.